On OneStore, buying a consumable before any inventory query has run in the process breaks when the consume's answer comes back. That answer is routed to the query listener, which does not exist yet. Purchases, including repeated ones, should work whether or not a query ran first.

In `OneStoreIabService`, the send-command callback reports both `onResponse` and `onError` to the static `onQueryInventoryListener`. The backend also sends the consume that follows a purchase through this same callback. If no query has happened yet, that field is null, and handling the answer probably fails with a null dereference. The existing test hid this by running a query before buying, which is a precondition real callers cannot be expected to know. I'll have both callbacks return early when the listener is null. In `onError`, the log line still runs first so the failure stays visible; only the code parsing and the reporting are skipped. Cases where a listener is set, including one left over from an earlier query, behave as before.

The test should clear the static field through reflection, since it survives across tests. It should then buy twice, asserting for each purchase a success response, the sku and a 20-character payment key. Finally it should idle the main looper so the consume answers arrive and nothing throws.